Event handler methods across the UI are marked with two different, opaque annotations, `Aab` in some classes and `EventSubscriber` in others, for the same purpose. Contributors want one clearly named subscriber annotation used everywhere, so it is obvious which methods receive bus events.

In FlashMoreMenu the two handlers, onEvent(InputModeEvent) and onEvent(CameraStateEvent), carry `@Aab`, imported from `unnamed.Aab`. The name says nothing about its role. Other views such as PuffinProgressBar and ChestnutMenuDialog use `EventSubscriber` for the same job. I am settling on `Subscribe` as the single name and switching this file's import and both annotations to it. The method bodies stay as they are, including mouseActive following event.mouseMode and setCameraEnabled(event.enabled).

The rename has to happen in every class that uses either old annotation, or some subscribers will no longer compile. I still need to check that nothing else looks up the old names reflectively. The bus must treat `Subscribe` exactly as it treated `Aab`, including retention and method targeting. A test should register a FlashMoreMenu, post an InputModeEvent and a CameraStateEvent, and confirm both handlers are still called.